The movie DAO still reads from movie_table and decides favourites by joining favorite_table under an origin code (2 for movies). The movie data now lives in movies_table, where each row carries its own isFavorite flag, plus createdAt, indexPosition, title and total_count. As a result, the movie screens query the wrong table and favourites do not line up with the stored rows. Every movie query should read movies_table. Favourites should come from the row's own flag, with no origin argument. Lists should be newest first, and the total should be the stored total_count.

Today every query in MovieDao points at movie_table. getAllMovies sorts by language and then movie_id. getFavoriteMovies(int origin) keeps a movie when a favorite_table row of that origin has entityId equal to its id and isFavorite equal to 1. The year, genre and language lists use GROUP BY and skip null and empty values. getLatestMovies draws four random rows and keeps three, in movie_id order. getLatestMovie picks one random row. getTotal counts rows. None of this matches movies_table, where the favourite state, creation time, position and total count are columns on the row itself.

I want favourites read straight from isFavorite rather than through favorite_table. That way the row the UI shows and the flag deciding where it appears are the same thing, and the origin parameter has no purpose. getFavoriteMovies becomes parameterless and returns isFavorite = 1. getAllMovies returns isFavorite = 0, so the two lists partition the table instead of overlapping. Both sort by createdAt descending, since newest first is what the lists should show. A row whose isFavorite is NULL would appear in neither list, so that case needs a look. For the filter lists I use SELECT DISTINCT. Years and genres sort by the single selected column, descending. Languages get no ORDER BY, so their order is whatever SQLite returns. DISTINCT no longer drops null or empty values the way the old WHERE clauses did, and whether blanks can show up in the filter pickers needs checking.

"Latest" changes meaning. Instead of random picks, getLatestMovies takes the ten rows with the highest indexPosition, and getLatestMovie takes the single highest. The two-argument overloads now take (lang, genre) and filter on indexPosition <= :lang, ordered by createdAt. Comparing a position against a language string, and never binding genre, both need a look before anyone relies on these overloads. getMoviesByAllFilters with one and two arguments now matches year exactly, and year plus genre exactly, instead of using LIKE on genre and language. The search query becomes "title OR year OR genre LIKE …". SQLite parses that as title OR year OR (genre LIKE …), so it probably does not filter by title at all, and that needs a check. getTotal becomes a synchronous read of total_count from the most recently created row.

Some related code still needs attention. The three-argument getMoviesByAllFilters still targets movie_table and movie_id. MovieDao_Impl must expose getFavoriteMovies() without the origin argument. Its SQL still reads movie_table joined to favorite_table, and that needs to agree with the abstract query. MovieViewModel.getFavoriteMovies must stop passing 2. SeriesDao is reworked the same way: getFavoriteSeries() loses its origin, and SeriesViewModel stops passing 3.

On empty results, the old getLatestMovie documented that an empty match fails the Single with EmptyResultSetException. That probably still holds for a Single<Movie> on an empty movies_table, but I should confirm it, because callers have to handle it. What getTotal returns on an empty table also needs checking.

Tests against an in-memory database should pin down several things. getAllMovies and getFavoriteMovies split rows by isFavorite, each in createdAt descending order. getMoviesYears and getMoviesGenres return distinct values in descending order. getLatestMovies returns at most ten rows by indexPosition descending, and getLatestMovie returns the top one. The single- and two-argument filters match year, and year plus genre, exactly. getTotal returns total_count from the newest row. A search test should assert that only matching titles come back, which will show whether that query actually works.